The profile edit tests still type "Montajes Levante S.L." as the company, while the setup dialog tests are moving to "Redes del Sur S.L." for the same role. The company value used in the profile screen tests should match, so the test data stays consistent and reading one suite against another is not confusing.

The profile fragment test opens the edit dialog twice and saves a company name each time. The first save uses nine blanks as the phone, which ARU refuses with "Falta el número de móvil". The province must stay "Madrid" after it. The second save uses "699111222" and "Barcelona", and the test then checks the stored profile and the labels on the main screen, including profile_company. Both saves and the company assertion use "Montajes Levante S.L.". The setup dialog test uses the same name in the same role, and both suites are switching to "Redes del Sur S.L.". I want the typed value and the asserted value to stay in step.

So I replace the string in all three places in this file, keeping the other arguments as they are. The stored profile check looks only at phone, EC and province, so nothing else depends on the name. The company assertion has to change together with the second save, or the test would fail. The refused save only asserts the message, the closed dialog and the unchanged province, so its company value is just input. Other suites, and the main-screen fixture profile, probably still need a look for leftover uses of the old name.